Double quotes in resource values are escaped differently by GenResources and by ResourceMaker, so the same text can end up as different or broken Java string literals. Quote escaping in the generated resources should be consistent between the two tools and reliable.

Right now GenResources handles double quotes inside `addEscapeSequences`. It adds a backslash before a quote when the quote is at index 0 or the previous character of `originalString` is not a backslash. That guess about what counts as already escaped is fragile. A backslash that was meant as a literal character probably hides the quote, which could leave an unescaped `"` in the generated literal. ResourceMaker already has its own `escapeQuotes`, so the two generators probably treat the same input differently.

Instead of fixing the heuristic in a second place, I'll remove the quote case from `addEscapeSequences` and pass its result through `ResourceMaker.escapeQuotes`. That method is private, so it has to become package-private. Order matters: `escapeQuotes` runs after the other escapes. I still need to check that it doesn't double up backslashes that `addEscapeSequences` just added, and that it leaves single quotes alone, because the apostrophe-and-brace check that follows depends on them. A test should cover a quote at the start, a quote in the middle, and a quote preceded by a backslash, and compare the output with what ResourceMaker produces.